Data dictionaries cannot be loaded into memory today. The parser, the foreign-key validation and the writable DataObject all throw UnsupportedOperationException. The parser needs to build foreign-key definitions step by step from XML: name, master and slave tables, column pairs, on-delete constraint and bidirectional flag. Foreign-key validation then needs to read back the local and referenced column names.

ForeignKeyDefinition only has getters today: getName, getMasterTableName, getSlaveTableName, getForeignKeyColumns, getConstraints, isBidirectional, plus getFkColumns and getFkRefColumns. Nothing outside a constructor can fill it. The DataDictionaryParser has to read a foreign-key element piece by piece: reference-table, local and reference columns, on-delete NONE|CASCADE|SET_NULL|SET_DEFAULT as 0..3, and bidirectional. It also fills in the slave table from the enclosing table. Plain setters for name, master table, slave table, constraints and bidirectional fit that flow. Building all the values up front for one constructor call would be awkward.

The column pairs need care. LocalMetaDataInfo.validateFK walks getFkColumns and getFkRefColumns by index, so those two name lists must stay aligned with foreignKeyColumns. I'd rather not expose three separate adders. One addForeignKeyColumns method can take a ForeignKeyColumnDefinition, append it, and push the local and referenced column names from its ColumnDefinitions in the same step. Order then matches by construction. This assumes both column definitions on the pair are set, since the method reads their names directly. A test should add two pairs and check that getFkColumns and getFkRefColumns list the names in matching order. It should also check that the setters round-trip.